The super filter screen misbehaves around the price fields. If the settings are set up again while the fragment is still alive, each price input gets another set of text watchers, so one keystroke fires the save-state and price-warning logic several times. Reading a price can also crash when the digits in the field do not fit in an integer. Separately, after a save finishes, the screen still reports that settings are being saved. Price input should stay stable, and the saving state should clear once the save for this fragment's request completes.

Today the method that fills the price fields from Prefs creates a new SaveStateWatcher and a new PriceWarningWatcher for each of priceFromTV and priceToTV and attaches them every time it runs. Nothing ever detaches them. If that method runs more than once on the same view, for example when settings reload after a save, each run stacks another pair of watchers. One edit then triggers the save-state toggle and the warning logic once per stacked watcher. The likely effects are flicker and redundant work, and possibly a warning shown more than once.

I will keep a single instance of each watcher as a fragment field, priceSaveWatcher and priceWarningWatcher. Before adding them to a field, I remove them from it. Android's removeTextChangedListener does nothing for a listener that is not attached, so the first call is harmless, and later calls leave exactly one of each watcher on each field. One instance can serve both EditTexts, as long as the watchers do not hold state tied to a particular field. That still needs a look at their bodies, but the current code already gives every field its own new instance, so they probably read whatever they need when they fire. I considered attaching the watchers once in onViewCreated instead. I decided against it: setText runs just before the watchers are attached, and moving them would make that programmatic fill fire them too. Remove-then-add keeps that ordering. The same instances also survive a view recreation; a new view starts with no listeners, so the remove calls do nothing there.

The price getters strip non-digits with the "\\D" regex and call toInt(). An input made only of non-digit characters leaves an empty string, and a long run of digits overflows Int. Both cases throw NumberFormatException. Switching to toIntOrNull() ?: 0 makes both cases read as 0, which the code already treats as "no price", since the fields are only filled when the stored value is greater than 0. The trade-off is that an overflowing number silently becomes 0 rather than being clamped. That fits the existing meaning of 0, so I accept it.

The settingsSaving flag backs the public isSettingsSaving property. Presumably it is set when a save starts. In the SetSettingsFinished handler, for a matching requestCode, the overlay is hidden and the save button is reset, but the flag is never cleared. Any caller checking isSettingsSaving would then think a save is still running. I will set it to false inside the requestCode check, next to the overlay reset. An answer to a different fragment's request will not touch it. It is still worth checking whether the error path also needs to clear the flag.

Tests should cover these cases. Calling the setup twice and typing one character should trigger each watcher only once per field. A field whose text contains no digits, and one holding a number larger than Int.MAX_VALUE, should both read as 0 without crashing. After a SetSettingsFinished event carrying the matching request code, isSettingsSaving should be false. With a different request code, the flag should stay unchanged.